Brand colours are hard-coded as raw hex literals across many views: the memo background in the side menu, the toolbar reds, title and separator colours. Any palette change means hunting down each copy. These colours should come from one shared definition so the look stays consistent.

In SideMenuController the memo sits under a Bottom section that is declared transparent, so it gets an opaque colour written as the literal 0xFFFBF9F4. The same off-white turns up elsewhere, in AccountView for the memo and the status bar. The red 0xffff434b is repeated in several toolbars, and other tints are scattered around too. None of these copies is tied to the others, so they drift apart. I'll point this memo at StyleGuide.COLOR.BACKGROUND_LIGHT, import StyleGuide, and make the same kind of swap in the other views.

I'm keeping the opaque background and its comment. Only where the value comes from changes, and the rendered colour has to stay the same. Pure white is better written as Color.WHITE than as a brand constant, since it isn't a palette choice. The StyleGuide values probably need a check so that each matches the literal it replaces exactly, including the fully opaque alpha. Otherwise the transparent Bottom section would show through. A test can pin down that BACKGROUND_LIGHT equals 0xFFFBF9F4 and that PRIMARY equals 0xFFFF434B.